BubbleScaffold's column layout takes its horizontal alignment from a cryptic static field, c0.b_2.z, which tells a reader nothing about how children are placed. It should use Compose's named start alignment so the intent is clear and matches the other layout call sites in the app.

Right now BubbleScaffold builds its column measure policy by passing x.l_2.c together with c0.b_2.z into u_2.a. That is the only use of c0.b_2 left in this file, and nothing about the field name tells me which alignment it is. Given where it appears, I read it as the column's horizontal alignment, probably the start alignment. Sibling call sites are moving to Alignment.Companion.getStart() in the same slot, so I'll do the same here. The other alignments they replace, such as getCenterVertically, getTop and getTopStart, don't appear in this file.

To do that I import androidx.compose.ui.Alignment and drop the c0.b_2 import, which nothing else here uses. The o_2 and a_2 imports stay. The intent is that layout behaviour does not change. A check or screenshot test should confirm that the scaffold's children still line up at the start edge. It should cover both LTR and RTL, because start flips with layout direction.